The API result data classes, such as TileChannel, PlaylistMediaContentResult, InsysGoBannerResult and ProductResult, declare their Kotlin properties in PascalCase (TileId, Codename, LogoUrl, and so on). This copies the backend's JSON keys into Kotlin code, breaks Kotlin naming conventions, and looks odd wherever callers use these models. The properties should follow standard camelCase naming. The JSON keys read and written on the wire must not change, so serialization keeps matching the backend exactly. All code that builds these models or reads their properties has to keep compiling.

TileChannel is a Moshi data class whose nine properties, TileId through LogoAndroidTvUrl, are named exactly like the JSON keys. The hand-written TileChannelJsonAdapter depends on those names in two places. In fromJson it builds a TileChannel with named arguments such as TileId = tileId and IsSkipAdsEnabled = isSkipAdsEnabled. In toJson it reads value.TileId, value.LogoUrl and the rest. Once the data class properties become camelCase, both the named constructor arguments and the property accesses stop compiling, so the adapter has to follow.

The key point is that the wire format stays exactly the same. Every writer.name(...) call keeps its PascalCase string ("TileId", "SkipAdsEnabledAfterSeconds", and so on). The missingProperty calls for TileId and Codename keep reporting the JSON names. Only the Kotlin-facing identifiers change. The adapter's local variables are already camelCase (tileId, codename, skipAdsAfter, logoAndroidTv), so the new argument names line up naturally with them. One option would be to add @Json(name = ...) annotations and rely on generated adapters. But this adapter is explicit and already hard-codes the key strings, so renaming the argument labels and accessors is the smallest change that keeps the output byte-for-byte identical.

The same rename runs through the other result classes and their adapters: PlaylistMediaContentResult, InsysGoBannerResult and ProductResult. In each, the constructor labels and value accesses move to camelCase while the JSON names and required-field checks stay as they are. In PlaylistMediaContentResult and InsysGoBannerResult, the adapters' local variables are still PascalCase (Id, TileId) and remain so. Only the labels change there. Any code elsewhere that reads tile.LogoUrl or similar probably needs updating too. I still need to search the project for every use of these properties.

Tests should check that TileChannel survives a round trip through the adapter, and that toJson still emits the original PascalCase keys, including SkipAdsEnabledAfterSeconds and LogoAndroidTvUrl. They should also check that a payload missing TileId or Codename still fails with a missing-property error naming that key. Nullable fields left absent should come back null, and isSkipAdsEnabled should keep its nullable Boolean type.